The map tree keys each SVG layer by its zoom level, both when it remembers a layer's checked state in settings and when it looks up the layer's reference in the map database. Layers are now identified by their SVG id. Two layers that share a zoom collide or resolve to the wrong row, so the tree should key each layer by its id instead.

In MyMapTree, toggling a layer's checkbox writes a setting named "LAST_MAP_SVGDOC_" plus the db key, an underscore and doc.zoom. The popup path calls svgDoc.db.findRow(svgDoc.zoom, -1, -1, -1) to find the row whose reference is shown. SVGDoc no longer has a zoom field. It now carries svgId, the id its rows in the element store carry. So the tree has to read svgId in both places. Other callers, such as findVerse in the internal panel and the exportSvg call, are switching to svgId in the same way.

The simplest fix is to swap the field and keep the same setting prefix and findRow signature. I am not adding a translation from id to zoom, because the database is organized by SVG id now. One edge case: settings saved earlier under zoom-based keys probably stop matching, or may match a different layer whose id happens to equal an old zoom value. That needs a look before release. A test should confirm that the checked state persists per svgId and that the popup resolves the row belonging to that layer's id.